The two constructors of UtilListElementAddDlg cast the result of System.getProperty("os.name") to String three times each while working out whether the dialog should be modal. getProperty already returns a String, so these casts only add noise and compiler or IDE warnings. The same needless-cast cleanup is wanted across the codebase, so that the modality check stays readable and behaves exactly as it does now.

Both constructors, the one taking only the parent dialog and the one also taking the change flag, pass super() a modality argument. It is true when the uppercased os.name equals "WINDOWS NT" or "LINUX", or equals "OS/2" while CCEnvironment.getApplet() is null. Otherwise it is false. Each comparison wraps System.getProperty("os.name") in a (String) cast. That cast is redundant: getProperty is declared to return String, so the cast changes neither the type nor the runtime behaviour. It just triggers unnecessary-cast warnings and makes the nested parentheses harder to read. I will drop the cast and its extra parentheses and leave every comparison, the && / || grouping and the ?true:false unchanged. The title ids and the 398L / 14L arguments stay as they are.

It is tempting to also reuse the osName local that the file already computes nearby, or to collapse the ternary. I will leave both alone, because this pass should be a purely mechanical cast removal with no possible change in semantics. A null os.name would still throw at toUpperCase exactly as before. The same cleanup is going on in other files, for example the ht.get(key) calls, the JLabel(" ") constructors and the JPanel casts. No test is needed beyond confirming that the code compiles and that the dialog is modal on the same platforms as before.